The language element model class, which holds six optional text fields, still depends on Kotlin runtime helpers: Intrinsics for null-tolerant equality and the non-null argument check, and ComparisonsKt for ordering. It also initializes its Companion by reading a static member from the CMS element JSON class's nested Companion type. Its sibling language model classes are being moved off the same dependencies. I want this class to rely only on the helpers the rest of the project already uses, so the package builds consistently. Equality, hashing and ordering by textContent must behave exactly as before.

Right now equals compares all six fields (textContent, secondaryTextContent, romanizedTextContent, audioId, auxiliaryTextContent, romanizedAuxiliaryTextContent) through Intrinsics.areEqual. compareTo casts its argument and checks it with Intrinsics.checkNotNullParameter. It then orders on textContent alone through ComparisonsKt.compareValues. The Companion field is set from org.jw.jwlanguage.data.json.cms.model.language.CmsLanguageElementJson.Companion, written as though the nested type were also a static value. That expression probably doesn't resolve the way it is written. The Kotlin classes are not what the sibling classes in this package use either.

The project already has helpers for the same jobs. F7.l_2 has a for null-tolerant equality and e for a non-null parameter check with a name. j4.q_2 has f for comparing two possibly-null Comparables. The LanguageVideo, LanguageDocumentsJson, LanguageCategoriesJson and LanguageSentence classes are being moved onto these in the same way, so I follow that pattern rather than inventing a local null-safe comparison. For Companion, I import the CmsLanguageElementJson$Companion class directly and build a fresh instance. I do not reach through a dotted path for it. The names l_2 and q_2 are unclear, but they are used consistently across the package. I still need to confirm that l_2.a treats two nulls as equal and that q_2.f orders null values the same way compareValues did.

The semantics have to stay put. Fields that are both null count as equal. compareTo still looks only at textContent, so two elements that differ only in audioId compare as 0 but are not equal; I'm keeping that as it is. A null argument to compareTo should still fail in the e check under the name "other". The hashCode and toString paths are untouched. Tests should cover these cases:
- equals with mixed null and non-null fields
- compareTo when either textContent is null
- a null argument to compareTo
- Companion being non-null after the class loads